In the file chooser, tapping a folder or file row must still wait for the short 100 ms ripple to finish before it navigates. The ripple row's completion callback now hands back the row itself, so the current click wiring no longer fits and needs updating.

Right now onItemClick casts the row to RippleLayout, sets a 100 ms duration, and registers a FolderClickAction for that position as the ripple-complete listener. It then starts the ripple with a dark-theme or light-theme colour pair. The reworked RippleLayout declares its own RippleCompleteListener, whose onRippleComplete receives the layout. The click action object is becoming a shared Holder that, for kind 0, does the navigation and is probably triggered through the parameterless onComplete of CompletionListener. I don't want Holder to also implement the ripple interface. So I create the Holder up front with this, position and 0, and register a small lambda that ignores the layout argument and calls action.onComplete().

The duration, the theme check and the colour pairs stay as they are. I still need to confirm that Holder kind 0 really does what FolderClickAction did for a given position. I also need to check that nothing else still refers to FolderClickAction. Other callers are moving from setColors or setRippleColors to startRipple, so I should check for any remaining callers of those old methods. A test should pin down two things. First, clicking a row does not navigate until the ripple-complete callback fires. Second, it navigates exactly once, for the position that was clicked.